The more-apps screen can't be built or run against the rest of the app. It calls methods that neither the framework fragment nor our shared list base class provides, so its setup and argument reading never happen. It also pulls resources and request helpers from packages that other screens no longer use. The sibling games list has already been brought in line. I want the more-apps list to work again on the same footing: open, show cached apps or fetch them, refresh, and report errors. That way it can be hosted and tested alongside the other promotion screens.

Today the fragment talks to its surroundings through short, unclear names: `w()` and `n()` where a context or activity is needed, `t()` for the arguments, `P()` for a string, `u1()` in the Builder to attach the bundle, `m0()` as its creation hook, and `adapter.s()` / `adapter.d()` on the composite adapter. None of these match the standard fragment methods. `m0(Bundle)` is probably never called as a lifecycle method. If so, `cache` stays unset and the layout and drawable ids are never read from the arguments. The same goes for `onViewCreated(View)`, which takes one argument and doesn't match the base class's view setup hook. The games list (`BannerWidget`) already calls `super.setupViews(view)` and uses `getActivity()`, so that is the contract `BaseListFragment` offers now.

The fix is to speak that contract directly. `onCreate`, `getArguments`, `getContext`, `getActivity`, `getString` and `setArguments` replace the unclear calls. The overrides become `setupViews` and `loadData`. The base-class state and helpers are reached under their current names: `loadingInProgress`, `hideLoadingWidget`, `showConnectionLost`, `clearAdapters`, `addAdapter`, and the `adsPlace` / `darkTheme` fields. I could add thin adapter methods in the base class that keep the old names alive, but that just keeps two vocabularies around. The games list has already moved, so following it is the consistent choice.

The naming needs care in one place. The old `showError()` with no arguments meant the connection-lost panel. In the base class, `showError(String)` is the message view used for the empty list. I have to map the no-argument calls to `showConnectionLost()` and the `showMessage(P(R.string.empty_list))` call to `showError(getString(...))`. Swapping them would show the wrong panel on a failed fetch.

Resources and request building also move. `R` should come from the application package, as the new test does, not from `app.res.R`. The network call should build its parameters the way the games list does, with `RequestBuilder.buildRequest(getActivity(), "more")`. The time token should use `AppUtils.md5` over the current time in whole seconds, in place of `VersionHelper.encode`. `VersionHelper.getPackageList` stays as the source of installed package names. The skip test is still a substring check on one string, so a package whose name is part of a longer listed one is also skipped. I'm not changing that here. The Builder keeps writing the same bundle keys, including `KEY_THEME` from its own `theme` field. Only the fragment-side field becomes `darkTheme`.

The behaviour I want to keep is visible in the comments. When cached apps are empty, setup starts a GETNEW load. That load disables pull-to-refresh until a callback re-enables it. A refresh keeps the list and only shows the spinner. A failure shows the connection-lost panel only when `dudes` is empty. A successful response is stored through `PrefsManager` and then redrawn from the cache. The in-progress flag still only clears in the callbacks. The callbacks still use `getContext()` even if the fragment is detached by then, which is worth a look, but I'm not changing it in this pass. Other files that use the old helpers also need checking.

A test should host the fragment in a plain `FragmentActivity` and pin down several things. With no arguments, the default layouts are used. An empty cache triggers a request tagged "more". A failed first load shows the connection-lost view. A stored response fills the list without rows for installed packages. An empty stored list shows the empty-list message. Calling the cached redraw twice must not duplicate rows.